When a file with no recognisable type is opened, the user is asked to choose a type, but that choice is not acted on correctly. The selected type should drive the hand-off to another app, and the code opening the dialog should build cleanly.

In FileOpener, when the MIME type derived from the path is empty or matches a fallback value, the code logs an analytics event and creates a FileTypeDialog. It then sets the dialog's typeListener to a FileTypeListener built from the dialog, scene, action, file name, activity and path, and shows the dialog unless the activity is finishing. I want the position click to be handled by a listener that hands the file to another app using the chosen type. It probably also needs to dismiss the dialog. That is FileShareListener, which takes the same constructor arguments, so this call site keeps its shape.

There is a second problem. FileTypeDialog is Kotlin, and its typeListener is a plain var. Java code cannot assign it as a field, so I mark it @JvmField and keep both sides consistent. I still need to check that no Kotlin caller depends on a custom setter. A test should confirm that tapping each type row triggers the share hand-off with the correct type, and that nothing is shown when the activity is finishing.